Several reactive chains in the camera panel base class call operators with one-letter names such as a, b, f, g and i. With these names, nobody can tell from the code which step switches threads, which one closes a busy session, which one combines two streams, and which one subscribes. The comments describe the behaviour, but the code does not visibly match them, so reviews and bug hunts stall. I want the steps whose meaning is clear to read as the standard RxJava operators they are, with behaviour unchanged. The same applies to the sibling panels.

Today the panel builds its SKU initialization, local SKU setup, SKU set fetching and analytics logging as RxJava chains. Many steps in those chains are single letters. In the busy-session path, a trailing `.b(() -> closeBusySession(busySession))` is the step that must run however the Single ends. In the local SKU path, `.f(session::close)` is followed by `.a(EMPTY_ACTION, emptyConsumer())`, which is really a subscribe with no-op callbacks. `.b(this::markLocalSkuComplete)` after an `observeOn` is a completion hook. `Single.a(...)` pairs the SKU download with the local init. `.i` and `.g` expand the partitioned id lists into requests and then into SKU sets. The tryout-logging `.b(CLFlurryAgentHelper.SCHEDULER)` moves work onto the analytics scheduler.

The problem is only readability, but it is serious. The comments make concrete claims: the local init and download "run together", ids are "requested in chunks of at most 30", and events are built "off the caller's thread". The letters give no way to check any of them. The same letter also means different things in different places. `.b` is a finally-hook in one spot, a completion hook in another and a scheduler switch in a third.

My plan is to replace each letter with the standard operator name that has the same meaning at that call site. The close-on-any-outcome steps become `doFinally`, the main-thread completion hooks become `doOnComplete`, and the pairing becomes `Single.zip`. The id fan-out becomes `flatMapSingle` followed by `flatMapIterable`. The scheduler hops become `subscribeOn`, and the selection-resolving step and the terminal no-op callback become `flatMap` and `subscribe`. I considered wrapping these chains in helper methods, but that would add a layer instead of removing one. Rewriting the flows, for example with coroutines or callbacks, is far too large for what is really a naming fix. I am also not renaming every remaining letter (`.e`, `.h`, `.k`, `.d`, and the `.a` hang-up steps). Where I cannot confirm the intended operator from context, I leave the letter alone rather than guess.

The risk is picking a name whose semantics differ slightly. `doFinally` runs on success, error and dispose. `doOnComplete` runs only on completion. The busy-session and session-close steps have to use the former, or a failed init would leave a busy indicator stuck. `subscribeOn` and `observeOn` also differ: the analytics comment says building happens off the caller's thread, which means `subscribeOn`. The two calls that pass `onPanelReady` together with an error logger take two arguments. They still need a look to confirm the resulting call resolves to an overload that exists and keeps the error logging working.

The same renaming has to go through the sibling panels that use the same chains, such as the eyebrows panel, the editing session panel, the color picker unit and the pattern palette panel. Those use `andThen`, `flatMapCompletable`, `ignoreElement` and `Single.defer` in the matching spots. Doing them together keeps one vocabulary across the panels. Any remaining callers in further files probably need the same pass.

Tests should pin behaviour, not names. The busy session and the local-init session must close on both success and error. Sixty-five SKU set ids must produce three requests of 30, 30 and 5, and the metadata read must wait until both the download and the local init have finished. The tryout and operation events must be built on the analytics scheduler. The selection-resolving step must still run after the hang-up wait, and calls must still resolve in order rather than concurrently.